Callers across the codebase reach for a shared helper class in androidx.fragment.app through single-letter names: e.p builds an ArrayList from a set of strings, e.d returns a random int below a bound, and e.z appends items to a list. Nobody can read a call like e.d(96) and know what it does without opening the helper. The class and its methods should have names that say what they do, and every caller should use them. Behaviour must not change. This matters for readability and for anyone maintaining these filler routines.

Right now this class imports androidx.fragment.app.e. In printRandomItem it builds its word list with e.p("sweeten", ...). Two other methods get random ints through e.d, with bounds 96 and 173 in one and 124 and 36 in the other. Those ints then feed the "Useless calculation" arithmetic. Nothing about the names tells a reader that p makes a list or that d makes a random number. That is the whole problem. The logic itself is fine.

I'm renaming the helper to SharedHelpers, with p becoming newArrayList, d becoming randomInt and z becoming addAll. Some of the nearby util classes such as UtilMethods, ListUtils and LogHelper already have helpers for shuffling and picking, so I could move these calls into one of them. But the helper is used from many classes: Noise, FillerTasks, DemoTasks, DemoActivity and several FillerActivity variants. Keeping one class and renaming it in place is the smallest change that stays consistent across all of them. It also keeps the package, androidx.fragment.app, the same, so apart from the method names the only thing callers change is the import line. The rename has to land in the helper class itself and in every caller at the same time, or the build breaks. Some callers are probably outside what I've checked so far, so I'll search the project for any remaining androidx.fragment.app.e imports and any e.p, e.d or e.z uses.

The edge cases are about behaviour staying identical. Each call keeps the same arguments and the same bounds. The divisor expressions like d/d1 and g/h keep relying on whatever randomInt returns for those bounds. If it can return zero, that risk existed before and isn't mine to change here. A test should check that newArrayList keeps its arguments in order, that addAll appends its items, and that randomInt stays within the range e.d produced for the same bound.